The inbox screen is hard to read and maintain. It calls single-letter or otherwise unclear methods and fields for fragment transactions, arguments, lookups, the action bar, JSON serialisation and the sliding menu. It also builds fragment transactions directly from an internal class, and it re-implements by hand the attaching of the sliding menu to the window. The screen's host interfaces and some collaborator fields have equally unclear names. The inbox activity should read in terms of the standard, documented fragment, action bar and Gson APIs, with descriptive names throughout. Behaviour must stay exactly the same.

Today the inbox activity gets its fragment manager through m() and shows the action bar through p().O(). It builds transactions by constructing BackStackRecord directly, then calls k(...) and e(false). It sets fragment arguments with Z, looks fragments up with z(id) and A(tag), pops with N(), and serialises with gson.h. None of these names say what they do. BackStackRecord is an implementation class, not something an activity should construct. The sibling activities for thread content and questions use the same kind of calls, so this is one consistent cleanup. It is not a bug fix. The goal is to make the code say what it already does.

Most of the mapping is mechanical once I read the call sites. m() is getSupportFragmentManager(). A new BackStackRecord over the manager is beginTransaction(). k(container, fragment, tag) is replace. Z is setArguments. z and A are findFragmentById and findFragmentByTag. N is popBackStack. gson.h is toJson, matching fromJson on the other side in ThreadContentActivity. I read e(false) as a plain commit(). I'll keep the transactions asynchronous and not use commitNow, so timing doesn't change. p().O() becomes getSupportActionBar().show(). I should confirm that is really what that call did before I rely on it.

The sliding menu attachment is the part that needs the most care. The activity currently does it inline. It refuses if the menu already has a parent. It copies the theme's windowBackground onto the decor's first child, clears a flag named o, swaps that child out of the decor view, and sets it as the menu content. The library is meant to do this through attachToActivity with SLIDING_WINDOW, and I'd rather call that than keep a hand copy of its internals. Before I do, I still need to check that the library's version does the same steps: the already-attached check, the background copy and whatever o controls. The screen must look identical. The comments about refusing a second attach and keeping the content's backdrop should stay accurate.

The field names on collaborators change too. slidingMenu.p becomes panel. fabSheet.sheet becomes revealAnimator, and hideSheet becomes animateCollapse. The host interfaces PeopleDrawerHost, ConversationHost and InboxListHost become OnPersonSelectedListener, OnSelectedThreadChangedListener and CreateNewMessageListener. Those live in other files, some under a different package, so the imports must match wherever they end up. DrawerFragment, InboxFragment and ThreadContentFragment, which cast their host to these types, need the same renames. The thread fragment's own cleanup replaces t with getArguments() and activeThreadId with lastInboxItemId, and it belongs to the same effort.

Behaviour has to stay exactly the same in the places that are easy to break. On back press, items 0 and 2 still count as an open menu and move to item 1. Otherwise an open FAB sheet on an InboxPane still takes the back press, and the last pane still decides. In onCreate the drawer still gets a null ARG_SELECTED_PERSON. The two-pane thread fragment is still added under the "tcf" tag, because openConversation falls back to that tag. That fallback still pops the back stack after setting the item. The single-pane path still clears the selection before starting ThreadContentActivity with BUNDLE_NEW_ITEM.

To verify, I'd test four things. A back press with the menu at item 0 or 2 returns to item 1 without finishing. A back press with a visible FAB sheet collapses it and the activity stays open. In two-pane layouts, openConversation updates the "tcf" fragment. In single pane, the BUNDLE_NEW_ITEM extra round-trips through fromJson into an equal InboxItem. A visual check that the content keeps the window background after attaching covers the library swap.